The pad screen is hard to read and maintain. Almost every use of the screen's menu repeats a cast to the cable side menu. Row heights and the slot grid width are written as bare numbers that have to agree with other code. Some local names mislead: a column indent is called "send", and a merge argument is called "count". Several single-use locals add nothing. I want the screen cleaned up with no change in behaviour, matching the tidy-up going on in the tower screens, so that later layout changes are less error-prone.

PadScreen extends CableSideScreen, but it treats `menu` as an untyped container menu. Each call to `supports`, `showInventory`, `facedPos`, `side` or `received` is written as `((CableSideMenu) menu)`. I count more than a dozen of these, spread over sidebar layout, hit-testing, rendering and the reach cache. The cast is never in doubt, because the screen only ever opens on a cable side menu, so the casts are pure noise. They also hide the real conditions in long expressions such as `showsSpeedRows` and `renderContentBg`.

The clean fix is to have the base screen carry the menu's concrete type, so that `menu` is already a CableSideMenu inside PadScreen. Then every cast can go. I prefer this to a private helper like `cableMenu()` that wraps the cast. A helper would still cast, only once instead of many times, and the tower screens are being brought to the same shape at the same moment: their `((TowerMenu) menu)` is being dropped too. So the generic typing belongs in the shared screen base, and that part lives outside this file and needs checking there. `addTool` also casts the result of `addRenderableWidget` to UiButton. `addRenderableWidget` probably already returns the widget's own type, so that cast can go too.

Next come the numbers. The three ScrollList constructions pass `16` both as the row pitch and inside the height sum. The target tree, the route picker and the name choices all do this. I plan to use the shared row height constant, ROW_HEIGHT, in both places. The pitch and the total height then cannot drift apart. It matters that ROW_HEIGHT really is 16, or the lists change size. In the route picker, the comment still divides by 16 to count rows, and that stays consistent only if the constant holds that value. SlotGrid's `184` width should become `PadNames.GRID_WIDTH`. PadNames already owns `gridHeight`, so the width belongs beside it. I need to confirm that it is 184.

The renames fix real confusion. In the tree click handler, `send` is the pixel offset of the row's indent, and it has nothing to do with sending. I'll call it `indent`. In the name merge, the second lambda argument is the newly added NameChoice, not a count. Calling it `count` invites someone to add it as a number. The merge itself still keeps `known`'s name and host and adds one to its count. I'll also inline a few one-shot locals: the `shown` copy of the loop variable in `addSidebar` (the loop variable is already effectively final, so the copy is not needed), the `left` in SlotGrid's title draw, the `linked` boolean, and the `choice` in the network tooltip. None of these change evaluation order in a way that matters. They are plain getters read once.

Edge cases are few because nothing should move. I need to check that `sideName` is still called as a static on CableSideMenu and only its argument changes. The sidebar loop must still advance by `blockHeight` for unhandled resources, so that `drawSidebar` and `unhandledAt` stay aligned. If the base class generic is wrong, the compiler will say so at every former cast site, which is a useful check in itself.

For testing, the main thing is that the project compiles with no casts left in this file. The pad screen should also look and respond the same. The target tree, route picker and name list must keep their heights and row spacing. The slot grid must stay the same width. Clicks on the tree chevron and checkbox must land in the same places. Duplicate pad names must still merge into one choice with a summed count and the first pad's host.